On the configuration screen, tapping refresh when no user is stored does not behave like a normal failed refresh. It should show the error message at once, dismiss any progress dialog and leave refresh enabled, so the screen stays usable.

The presenter only posts findParkBaseInfo when a stored user exists, because the request is signed with the first user's commKey. In the empty case it calls mView.getConfigurationLocalFailure with the no_errors string. That callback probably belongs to the local-data path. It likely doesn't tear down the state that refresh set up, such as the progress dialog and the disabled button. I still need to check that in the view. The user's action is a refresh, and failing for lack of a user is just a refresh that failed early.

So I'll call getConfigurationHttpFailure with the same message and leave the view alone. That reuses whatever cleanup the view already does for network failures, and the comment should say the refresh fails at once. The test should delete the user list and tap refresh. It then checks that the no_errors toast appears, that refresh is enabled again, and that no ProgressDialog is left showing.